On the blind-box (盲盒) physical-goods checkout screen, the summed total of item prices can come out with floating-point error, such as an extra tail of digits or a cent off. The total shown for the blind-box price and the order total should equal the exact sum of the item prices.

Right now the checkout loop resets totalPrice to 0.0 and adds each item's price as a Double. Binary floating-point accumulation drifts: values like 0.1 and 0.2 don't add to exactly 0.3. The result then goes into AppUtil.formatPriceWithRmb for both mh_price_text and total_price_text. Depending on how that formatter rounds or truncates, the drift can show up as stray digits or a wrong cent, so I still need to check how it formats.

I'll accumulate into a BigDecimal and convert back to Double only once, at the end. totalPrice can keep its Double type and its other users stay untouched. Each price goes through BigDecimal(it.price.toString()), not BigDecimal(double). The string form gives the short decimal value, while the double constructor would bring the binary error back in. An empty list still gives zero. A test should check that items priced 0.1 and 0.2 produce a total of exactly 0.3.